The car rental payment view model no longer fits the payment base class it extends. Its overrides and the base members it relies on use names and shapes that base does not have, and several of its imports and helper calls point at things that are not in this project. On top of that, screens cannot obtain it through the app's view model factory the way the flight payment view model is obtained. The car payment screen needs this view model to build, to be provided by dependency injection, and to keep its current payment behaviour unchanged.

Today `CommonPaymentCarViewModel` is written against a different payment base. It overrides properties such as `installmentNote`, `discountNote`, `priceBreakdown`, `headers` and `masterpassRepository`. It overrides methods named `getPlannedWarning`, `getEligibleDiscount`, `getInitialData`, `getInstallments`, `getMarkupPrice`, `callPayment`, `checkCardPoint` and `checkSavedCardPoint`. It also reads `requestId`, `clientId`, `flowType` and `couponInput`, and calls `setCardState` and `setInstallmentMap`. The base it actually extends exposes these as functions or properties under other names, so none of those overrides line up. The outside calls are off as well: the insider imports, the `setUserAttributes` extension, the `CarSearchStarter` argument names, `parseDateTime` used as a plain function, the `filters` argument to `AdjustTracker.trackBothTokens`, `finalizeData` read from the payment response, and `cvv` on `CardPointRequest`.

I will map each member onto the base by what it means, not by its name. `installmentNote`, `discountNote`, `priceBreakdown` and `headers` become `getInstallmentNote`, `getDiscountNote`, `getPriceBreakdowns` and `getHeaders`. `getPlannedWarning` becomes `fetchPlannedWarning`, and `getEligibleDiscount` becomes `verifyCard`. The init, installment, markup and payment calls become `loadInitResponse`, `fetchInstallments`, `validateCard` and `submitPayment`. The two card point checks become `fetchCardPoints` and `requestCardPoints`. Card state and the installment map are assigned as properties. The coupon text lives in `titleData`, which is probably the field the bus payment view model uses for its coupon. I prefer this to adding forwarding shims to the shared base, because the base serves other products and the car model is the one that drifted. The mapping is not obvious from the names, so I will write it into the class KDoc. I also need to check that `verifyCard` really is the base's discount hook, since that name is the least obvious.

For injection, the constructor gets `@Inject`, and the binding module needs a `@Binds @IntoMap` entry keyed on the class, next to `FlightPaymentViewModel`. The base wants `getMasterpassRepository()` as a function. So the constructor value is kept in a private property and returned from that override. The import of `spans.styledText` has to resolve, so that helper needs to exist. It makes the vehicle name bold and leaves the group suffix plain. `CarMasterpassFinalizePaymentViewModel` changes alongside this: it switches to property access on the masterpass repository and the car data store.

Some signatures change in small ways. `onError` now takes a non-null `Throwable` in the planned warning and installment paths. The callers pass real errors, so that is fine. `getFlowType()` is not nullable, which means the `cardRegPayStrategy` header drops its empty-string fallback. I should confirm that the base always has a flow type by the time headers are built. The payment success path now converts the response with `toFinalizeData()` instead of reading a field, and the result should still set `finalizeData`.

The rest of the logic stays as it is. A repeated planned-warning url is still skipped, even after a failed request. An empty coupon still shows the invalid-voucher message and sends nothing. The coupon is still uppercased before the markup request, and the same code is tracked through `TrackingClient.trackCampaign`. The installment map is still replaced only when `initResponse.amount` equals the markup price. The card point payload still sends an empty holder name, along with the client and request ids.

Tests should cover a few things. Asking twice for the same planned-warning url should cause one call. An empty `titleData` should set `errorMessage` and never reach `commonDiscount`. Lowercase coupon input should reach the request and the campaign tracking in uppercase. `getHeaders()` should contain the request id, "car", "payment" and the flow type name. The installment map should change only when the amount matches. The card point JSON should carry `cardCvv`, `clientId` and `requestId`. Finally, the view model factory should be able to create the car view model from the binding map.